In this search model, asking for a page without naming a keyword, as a refresh or the next page does, sends a request with no keyword. The results then probably stop matching the user's search. Such requests should reuse the keyword of the last search that named one.

The field `keyword` is documented as the keyword of the last search that named one, to be asked for again on refresh. But the request bean is filled from the method's `keyword` parameter, which shadows that field. The block just before the bean is built probably stores the parameter into the field only when one is given. So whenever a caller passes null, the saved keyword never reaches `SearchReqBean` and the request goes out without it. I will fill the bean from `this.keyword` instead. That makes the field the single source for every request, and I will widen the doc comment to cover the next page too.

The same fix applies to the sibling search models. The calendar load-more listener can then pass null and rely on the model instead of reaching into `model.keyword`. If no search has ever named a keyword, the field is null and the request still has none.

A test should search with a keyword, then call again with null and a later page, and check that the serialized request still carries that keyword.